The basket tests check gift packing and click & collect, but nothing confirms what happens when a shopper picks e-gift for a product that has no gifting yet. That path should update the basket product as an e-gift, and a regression here would go unnoticed.

The test class already drives orders through buyFromLink, settles the activity with AppHost.settle, and then checks the recorded requests on AppHost.server(). The nearby gift-pack test matches a POST to the basket product endpoint carrying "giftPack":true. The e-gift choice has no coverage. I expect it goes through the gift options spinner and, for a product with no existing gifting, sends a PATCH to the specific basket product with "type":"e_gift". I still need to confirm that against the order screen code before relying on it.

I'll add one test. It opens the deal link for product 104, sets spinner_giftoptions to index 1 without animation, which I take to be the e-gift entry, and settles with the 8000 timeout. It then asserts that some recorded request matches the PATCH /v1/basket/{id}/product/{n} pattern with the e_gift type. Unlike the gift-pack test, I use anyMatch rather than an exact count over a request window, since only the presence of the patch matters here. No production code changes.